Every screen that talks to the server builds a fresh Volley request queue on each call, so repeated loads keep starting new queues and their threads. Separately, when the address list response can't be parsed, the loading dialog never closes and the screen stays stuck. Both need fixing.

Right now the address-list request in AddressManagementActivity calls Volley.newRequestQueue(this) every time it runs. Each new queue starts its own dispatcher threads and is never stopped, and the same pattern appears across the other activities and fragments. I want one queue shared through the application object. Callers pass a context to VegetableApplication.getRequestQueue, which probably lazily creates the queue on the application context so it doesn't hold onto an activity. I'm not keeping a per-activity field, because the problem is app-wide and a static accessor is the smallest change at each call site. The other screens get the same swap.

In the response listener, a JSONException is only printed, so the ProgressDialog pd stays up and the adapter isn't refreshed. I'll call adapte.notifyDataSetChanged() and pd.dismiss() in that catch. The InterruptedException branch still needs a look. A test should feed malformed JSON and check that the dialog closes, and also check that repeated calls reuse the same queue instance.